Loads from a local path always skip Glide's disk cache, and a caller cannot change that. Screens that show the same local file again and again have to decode it each time, with no way to ask for caching. Callers should be able to pick the disk cache behaviour of a path load per request, while existing screens keep today's no-disk-cache behaviour unless they ask for more. ImageRequest also carries many second names for the same settings (serverUrl, errorResId, radius and so on) that get copied over before a load. Those should go, so each setting has exactly one name.

Today ImageLoader hard-codes DiskCacheStrategy.NONE on the path branch and adds a StringSignature built from signatureKey. Its comment says path loads skip the disk cache, so signatureKey alone decides when the memory cache treats the image as new. A posted image, one with a requestBody, is handled separately and is always cached whole. So the fix is a per-request setting that only affects path loads. I'll add a public diskCacheStrategy field on ImageRequest that defaults to DiskCacheStrategy.NONE, and have ImageLoader pass it through instead of the constant. With that default, every request that doesn't touch the field behaves exactly as before. The field's doc comment will say that it applies to path loads and that posted images stay fully cached. The ImageLoader comment about skipping the disk cache is only true by default now, so it probably needs rewording too.

The ImageRequest class also has a block of alias fields and a normalize() method. normalize() copies serverUrl into url, one of body, requestInfo or cacheKey into requestBody, and signature, version, key or requestKey into signatureKey. It copies fileName into cacheSuffix, the largest of four error ids into errorId, and the largest of four placeholder ids into placeholderId. It also copies radius and cropMode into cornerRadius and scaleMode, and setMaxSize just calls setSize. Adding yet another field on top of that pile would make things worse. I'd rather drop the aliases, normalize() and setMaxSize, and leave one name per setting. I could keep normalize() and add an alias for the new field, but that keeps the quiet rule that a higher resource id wins whenever two aliases are both set.

Removing these names means every caller has to move to the canonical fields. EmotionManager, for example, still sets request.path and request.signature, and those need a look. Wherever normalize() is called, probably in ImageLoader, the call has to go, and any setMaxSize calls become setSize. The path and localPath fields were only documented as the local file handed to display, so callers that set them need checking too. Once the fields are gone, the compiler will flag any caller I miss.

A test should check three things. A request with no disk cache setting still loads its path with no disk caching. A request that sets a strategy has that exact strategy applied to the path load, while the signature from signatureKey is still attached. Posted images should keep their current caching no matter what the new field holds.